The property-read builders in GTCommandBuilder pass bare numbers such as 240, 232, 224, 24, 17 and 0 to identify the property being requested. Nothing near a call says which property a number means, so a reader has to look it up elsewhere, and a typo would go unnoticed. Each read should name its property by a readable identifier that matches the project's property definitions. The bytes sent to the device for every read must stay exactly as they are now, so the change carries no risk for existing callers.

Every "get" builder in this class follows the same pattern. It calls nativeInterface.commands.getPropertyCommand with an integer, passes the result through readPayload with nativeInterface.commandBuffer, and wraps the payload in a GTCommand, usually of type GET_PROPERTY with HIGH priority. The only thing that tells the reads apart at the native level is that integer. Today it is a literal: 240 for the network MAC mode read, 232 for network flood, 224 for the mask bitrate read, 24 for network mode, 2 for LED state, 16 for power and bandwidth, 3 for the emergency beacon, 17 for the channel spec behind "GET FREQUENCIES", 0 for the C SDK version, 18 for geo region, 4 for XCAP, and 1 for operation mode.

The comments already point out the weakness. One says a method "differs from the other property reads only in the number passed to getPropertyCommand". When the number is all that matters, a bare literal is the worst way to write it. Nobody can check it by eye, and a wrong value still compiles. That is my reason for the change.

The project probably already has a Properties holder with named PROP_ constants, since I plan to change nothing outside this file. I will replace each literal with the matching constant: PROP_NETWORK_MACK_MODE, PROP_NETWORK_FLOOD, PROP_MAC_BITRATE, PROP_NETWORK_MODE, PROP_LED_STATE, PROP_POWER_BW, PROP_EMERGENCY_BEACON, PROP_CHANNEL_SPEC, PROP_C_SDK_VERSION, PROP_GEO_REGION, PROP_XCAP and PROP_OPERATION_MODE. The spelling of PROP_NETWORK_MACK_MODE is unclear to me, but I will use it as it is rather than rename something other code may depend on. I could add private constants inside this class instead. That would create a second source of truth that could drift away from the shared definitions, so referencing Properties is the better choice.

Correctness depends entirely on each constant holding the same value as the literal it replaces. I need to open Properties and check all twelve values, especially the large ones (240, 232, 224) and the small group 0 to 4, where mixing up neighbours would be easy. The constants' type also has to fit getPropertyCommand's parameter. If Properties declares them with a different integer type than the function expects, the code either will not compile or will need a conversion, and the conversion must not change the value. The C SDK version read is typed C_SDK_VERSION rather than GET_PROPERTY, but it still takes its id the same way, so it gets the same treatment. Command names, priorities and types stay untouched everywhere.

The matching "set" builders, such as buildSetMaskBitrateProperty, buildSetNetworkModeProperty and buildSetFrequencyChannelsCommand, probably pass property ids in a similar way. They need a look so both directions use the same names. I will limit this change to the reads so it stays reviewable.

A test should pin down behaviour rather than names. For each get builder, the command content it produces should be byte-for-byte identical to what getPropertyCommand returns for the previous literal. A cheaper guard is a test asserting each Properties constant used here equals its expected number, so a later edit to Properties cannot silently retarget a read.